Several methods on ProfileRepository are declared to return Flow<*>: updateInfo, updatePicture, setCarerAvailability and updateBatteryStatus. Callers then have to cast whatever the flow emits, and the compiler cannot catch a mistake. These methods should declare the concrete ResultOf type they actually emit, like the typed getters beside them. The goal is type-safe collection and no unchecked casts in callers.

Today ProfileRepository mixes typed getters, such as getPicture returning Flow<ResultOf<ProfilePicture>>, with four methods that return the bare Flow<*>. The doc comment on updateInfo even warns that collectors must cast. The cause sits one layer down: RemoteProfileDataSource also returns Flow<*> everywhere. So the repository can only promise what the data source gives it. I am fixing both layers together. The data source gets concrete types: ResultOf<User>, ResultOf<ProfilePicture>, ResultOf<UpdateProfilePictureResponse>, ResultOf<BatteryStatus>, ResultOf<CarerList>, and ResultOf<Any> for calls with no meaningful body. The repository then mirrors those types. I could keep Flow<*> and cast inside the implementation, but that only moves the unchecked cast somewhere else.

For updatePicture, I need to confirm that the response model UpdateProfilePictureResponse exists with the shape the API returns. updateBatteryStatus should emit the updated BatteryStatus, and updateInfo and setCarerAvailability stay ResultOf<Any>. The same cleanup runs through the talk, notes and todo layers. There I also align nullability of icon and imageFile between the interfaces and their implementations. The concrete data source implementations and every caller that currently casts need a look so they compile against the new types. The casts can then go. A test should collect each flow and check that the success payload has the declared type, with no cast needed.